The cart test for an in-stock row checks only that the promotion label switches from "满3000减300" to "满2件9折" after the shopper picks another promotion. It never checks that the money follows. A promotion change could update the label and still leave the bag total, the checkout discount or the placed order's promotion money wrong, and no test would fail. I want coverage from start to finish: a chosen promotion should lower the bag amount, the order-confirm discount and pay price, and the promotion money on the resulting order's detail page.

Right now `inStockRowCanBeBoughtAndItsPromotionChanged` logs in, adds "100101" once, and opens the bag expecting one row. It reads `tv_promotion_content` and asserts "满3000减300", checks the row isn't marked "无货", taps "修改", picks the second entry in `rvPromotionList`, and then waits only until the row's label reads "满2件9折". Nothing after that point looks at an amount. The test proves the label can change. It does not prove the promotion does anything to the price.

To make "满2件9折" actually apply, the bag needs two items, so one line of "100101" won't work. I'll add "101101" twice and open the bag expecting 2. Two pumps total 4200, which is enough to exercise both promotions. The default "满3000减300" should show ￥3900 in `tvShoppingCartTip2` before anything changes. After switching, 10 % off 4200 should show ￥3780. Checking the bag total both before and after the switch shows the amount really moves with the choice, and rules out a total that was simply right by accident. I'll rename the test so it describes the money outcome instead of "can be bought", and add a short doc comment with the arithmetic so a future reader can check the figures.

Next is checkout. `CheckoutSteps` already has `checkout` and `submit` next to `openBag` and `tap`, so I'll use them instead of rebuilding the flow. On `OrderConfirmActivity`, the discount line in `layoutCommonBill.tvOffPrice` should read "-¥420", which is the 10 % promotion on its own. `tvPayPrice` should read "￥3430". That figure is 3780 less the best coupon (300 off over 3000) and the 50 shopping-card balance. I'll put that in a comment, because otherwise 3430 looks arbitrary. The two currency signs differ: the bag and pay price use the full-width ￥ and the off-price line uses ¥. I'll copy each exactly and not normalise them.

After `submit`, I get back the intent for the pay step. I'll take `orderSn` and `orderId` from it and build `OrderDetailActivity` with them, the same way the refund tests open an order detail. The order's bill loads asynchronously, so I can't assert right away. I'll read the activity's `layoutCommonBillBinding` through `peek` and wait until it exists and its `tvOffPrice` reads "-¥420". Waiting with a null check covers the window before the detail call returns. Using `contentEquals` against the `CharSequence` avoids trouble with spannable text. That assertion pins down the last link: the server stored the promotion the shopper chose, not the default one.

One edge case is the "无货" check. It stays, and with two rows of the same product it still needs to be false across the whole root. Another is `row(b, …)`, which presumably returns the first matching view. With a single product line holding quantity two that's fine. If the bag splits the pumps into two rows, the label check still reads the first one. Whether the store merges the two adds into one line is something I should confirm when it runs, since `openBag(2)` probably counts items and not rows.

The new imports follow from this: `Intent`, `Robolectric`, the confirm and detail activities, the `ActivityOrderConfirmBinding` and `LayoutCommonBillBinding` types, and the static `peek`, `checkout` and `submit`. All of it lives in the test. The behaviour it pins down is that the promotion the shopper picks carries through from the bag to checkout to the stored order.